Different fragments build ViewModel keys for library items with inconsistently named helpers. Some use a free function `musicKey(it)`, some an extension `musicKey()`, and the library screen uses `toVideoKey()`. I want one naming across every screen so keys are built the same way everywhere and the code is easier to follow.

Each list item gets its own ViewModel through `ViewModelProvider.get`, keyed by an item key plus the index, and on the store screen also the rights id. The key builders are reached under mixed names. The album detail fragment calls `musicKey(it)` and `videoKey(it)`, the store detail fragment calls `.musicKey()` and `.videoKey()`, and this library fragment already uses `toMusicKey` but calls `toVideoKey()`. I am settling on `toMusicKey()` for music and `buildVideoKey()` for video as extensions, and updating imports and call sites in every fragment.

The key string has to come out exactly as it does now. Otherwise an existing ViewModel would not be found for the same item, or two items could collide. A test should check that `buildVideoKey()` returns what the old video key did for a given `LocalVideo` and `Video`, and the same for `toMusicKey`. I still need to check the model file and any other callers of the old names.